The shell's push and cookie handling should hold up against inputs it does not expect, rather than failing on them. Some push payloads carry aps.alert as an object with a title and body instead of a plain string. Such a message should not post a notification from the messaging service. When it arrives by ordered broadcast, it should show no dialog and pass on to later receivers. A cookie on the home URI with an empty value, such as "promo=", should come through the extra parameters as an empty string.

Today the messaging service and the in-app push receiver probably read aps.alert as a string. An object there likely throws, or gets handled as text that was never meant to be shown. The other failure is in the model's getExtraParams, which builds a map from the cookies on the home URI. It probably splits each pair on "=" and expects two parts. "promo=" yields only one, so it may throw or drop the entry. I want both paths to tolerate these inputs. They come from servers and pages the app does not control, so one odd payload or cookie should not break push handling or parameter building for everything else.

For the alert, I can think of two options. I could build a message from the title and body, or treat an object alert as one this code does not show. I will take the second. It keeps the present notion of a displayable alert unchanged, and it matches what the "{\"aps\":{}}" case already does: no extra notification. In the ordered-broadcast path, the receiver must not abort the broadcast, so later receivers still see the message. For the cookie, an empty value becomes an empty string rather than being skipped, because a present-but-empty parameter is still information. The key keeps whatever spacing the current cookie parsing gives it, " promo" with a leading space, so existing keys do not shift.

The tests should pin down three things. After posting an object alert through CustomFirebaseMessagingService, the notification count stays at 1. An ordered broadcast whose payload has an object alert and an sgi type of url leaves no latest dialog and raises the later-receiver count to 2. After setting "promo=" on the home URI, getExtraParams(null) maps " promo" to "".